The handler that lets you rename an event from the detail edit sheet builds its dialog with terse, unclear calls like `b_2.a`, `l`, `E`, `m`, `D` and `n`, and its cancel button uses a dismiss listener that the other detail dialogs no longer share. Rewrite it against the readable dialog-library API. Keep the visible behaviour the same: a centred, full-width dialog titled "编辑打卡事件名称" with cancel and confirm buttons.

Right now `EditEventClickListener` opens the rename dialog through `b_2.a<DialogAddEventBinding>`. It sets the gravity with `l(Gravity.CENTER)`, the layout with `E = R.layout.dialog_add_event` and the width with `m(1f)`. It wires the buttons inside the `D` lambda and shows the dialog with `.n(fragment)`. Nobody can tell what these one-letter members mean without looking at the library. The sibling files are moving to named equivalents. `DeleteEventDialogConfig` now uses `setGravity`, `setWidth`, `setLayoutId` and `setDataBindCallback`, and the date picker uses `bottomDialog`/`onBind`/`show`. This file should follow the same pattern: `bindDialog`, the setters, and `showImmediate(fragment)`. I assume those are one-to-one with the old members, so the centre gravity, 1f width and layout id all carry over unchanged.

For cancel, I'm swapping `DialogDismissListener(d)` for `SwitchClickListener(d, 1)`. That matches how the delete dialog and the date picker close themselves. I should still check that argument 1 really dismisses the dialog. `InputConfirmClickListener` now takes `CommonBindDialog<*>`, and passing `this` from inside the builder should satisfy that. The inner `binding` still shadows the outer `DialogDetailEditBinding`, which is fine because `nameHandler` is built before the dialog. I'll update the comment to say "bind callback" instead of `D`. A test should open the rename dialog and check that it shows the title, that cancel closes it, and that confirm still passes the entered name to the handler.